ListItemData now lives in the common quantity package, and the bindings are moving to one setter name, setViewModel, for their main data. The plug recommendations binding still uses the old package, the old vehicle-recommendation setter and the old setter on its two quantity rows, so it no longer fits its base class or its callers. It should compile again, with consumption in the first row and costs in the second.

Right now the binding imports ListItemData from the old listitem package. It overrides setVehicleRecommendation to store the VehicleRecommendation and set dirty flag 0x4L. In executeBindings, under the 0xcL mask, it pushes consumption into firstQuantity and costs into secondQuantity through setListItemData. The type has moved and the naming has changed in the code around it. The group binding's quantity rows are already driven through setViewModel, and ExpandableCarDataBinding now calls includedCarData.setViewModel with a VehicleRecommendation. So the override here has to become setViewModel, and so do the two calls on the row bindings. Otherwise the override no longer matches what RecommendationsVehicleDetailBinding probably declares, and the call sites break. I still need to check that the base class really declares setViewModel with this parameter type. I also need to check that the row binding type here exposes setViewModel taking the relocated ListItemData.

I'm keeping the body of the setter and the flag layout as they are. The row order stays fixed, with consumption first and costs second, and the children still execute after the data is pushed. The other bindings also implement setVariable. This one has no BR table naming its variables either, so I'll add the same override returning false and leave the typed setter as the only way in. Generic callers that go through setVariable will get false for any id, so anything relying on that path needs a look. A test should pin down three things. Calling setViewModel and then executing bindings puts consumption on the first row and costs on the second. A null view model passes null to both rows. setVariable returns false.